Only one Robolectric test class guards against the scan view's OCR thread failing to load its native library. Any other test that opens the scan view can have its whole run ended by the app's crash handler. Every test using this test application should tolerate that missing library, not just that one test class.

Today StationTestApp.onCreate creates the manifest providers, releases the upload client and calls super.onCreate, but does nothing about the OCR predictor. The scan view builds its native predictor (libTPOCRNative) on a thread of its own. On a JVM that load throws UnsatisfiedLinkError, and the app's default uncaught-exception handler ends the whole run. OpScreensTest works around this by swapping the default handler in @Before and restoring it in @After, so other test classes get no such cover. I'll move the guard into the test application, installing it after super.onCreate so that the app's own handler is already set and can be captured and wrapped.

The wrapper swallows only UnsatisfiedLinkError and passes every other throwable to the captured handler, so real crashes still fail loudly. Because the application is created fresh for each test, there is no handler state to restore, and I can delete the @Before/@After swap from OpScreensTest. That file also initializes WorkManager by hand; I'm dropping that too, and I should check that nothing else still depends on it. A test should confirm that opening the scan view no longer aborts the run and that another exception thrown on a background thread still reaches the app's handler.